The attack mode chosen after the target search comes out wrong. The code records the position in attackSeq where the search succeeded instead of the mode stored at that position. When a unit's sequence isn't the identity order, it behaves in the wrong attack mode. It should use the mode that actually found something.

The search loop walks attackSeq, switching on each entry's value to decide which check to run. It stops once found is set, with i already stepped past the hit. Today attackMode is then set to i - 1, which is the position in the sequence, not the mode that matched. That only works when attackSeq[k] == k. Any sequence where the hit's entry differs from its position gives a mode that doesn't match the case that ran. This matters downstream too: the check that returns early when car is null and attackMode isn't 1 is keyed on the mode value, so it can misfire as well.

The fix is to read attackSeq[i - 1], the entry whose case succeeded. This stays in sync with the switch without needing a separate variable to track the mode. The loop comment and the worked example need rewording to say "value" rather than "index." A test should use a non-identity sequence, for example one where mode 1 sits at position 0, and check that attackMode equals the matching entry's value.